The lambda dispatcher no longer builds against the code around it. Its type-projection branch still uses a small homegrown typing package instead of Kotlin's own reflection types. Several fields it reads have since been renamed: the business option's identifier, the colour for the drawn circle, and the view model's state holder. The call that registers list item content is also rejected by the compiler. I want the dispatcher to compile again and to behave as before: the same rendered type text, the same form update, the same drawing and the same state updates.

Right now the case 3 branch casts its argument to the typing package's TypeProjection and reads its variance and type fields directly. A null variance renders "*" without reading the type. Otherwise the type is treated as a TypeReference when it is one, and the code falls back to String.valueOf, so a null type becomes "null". The values reaching this branch are probably Kotlin reflection projections, so I'll cast to kotlin.reflect.KTypeProjection, read getVariance() and getType() as KVariance and KType, and drop the typing imports. The rendering logic stays untouched, including the star case and the "null" fallback. A KType that is not a TypeReference still goes through String.valueOf.

The other breaks are renames I'm adopting, not working around. Case 6 builds a DetailsForm copy from the captured BusinessOption, and the form should take the option's key, not its value. The mask of 47 and the other arguments stay as they are. Case 7 fills the circle with MomarlikColors.seal because accent is no longer the right member. The create-state update reads the view model's stateFlow. Its compareAndSet retry loop stays, so a write from another thread between read and write is still not lost. The aspect choice of "9:16" for video and "4:5" otherwise is unchanged. In case 23, scope.items needs its content argument typed as a Function4, so I cast the ComposableLambdaImpl explicitly and leave the key and content-type lambdas as they are.

I thought about bringing back TypeInfo, TypeProjection and Variance as thin adapters. That would keep a second type model alive only for this dispatcher, and the reflection types already carry everything the branch reads. Elsewhere the view models seem to be settling on stateFlow and _stateFlow names, so I'm following whichever name each view model exposes and not adding aliases. Other callers of the old names probably still need a look.

Tests should pin down the rendered text for three cases: a star projection gives "*", a projection with a null type gives "null", and a TypeReference projection renders through its own text. Selecting a business option should store its key in the form. The circle should be drawn in the seal colour. Choosing "video" should set "9:16", and any other media type should set "4:5".